When Google sign-in returns an account whose token cannot be fetched on this device, the login screen mishandles it instead of failing cleanly. The user should see an "Unable to sign in" toast, get no progress dialog, and remain on the login screen to try again.

In LoginActivity, the AsyncTask that fetches the Google token passes its result to onPostExecute, which goes straight into showing a non-cancelable progress dialog and sending the signup request. When the token fetch fails, the result is null. The code then probably shows a dialog that nothing will close, since only a signup listener or a lifecycle callback can dismiss it, and it sends a request with no token. The fix is an early return in onPostExecute when data is null. It shows a long toast with "Unable to sign in" and sends nothing. I am putting the check before the dialog is created rather than dismissing the dialog later, because that way no half-started state exists at all.

For the test, I click the Google button and feed back a result carrying a name and an email the device does not hold, so the token fetch fails. Then I wait for the toast, assert its exact text, assert that login.progressDialog is null, and check that the activity is still on the login screen.